The sign-record screen, and several other activities, are full of casts the compiler does not need. Almost every touch of the view binding is wrapped in a cast to the screen's own binding class, and one presenter call is cast to its presenter type. Similar leftovers sit around `findViewById` results, `SpUtils.getString` and dialog creation elsewhere. These casts clutter every line, raise IDE "redundant cast" warnings, and hide the typing the activity base class already gives. I want them gone with behaviour left exactly as it is.

In this activity, each use of `dataBinding` is written as `((UiActivitySignRecordBinding) dataBinding)`. That covers the title bar text and back button in `initView`, the month label `tvSelect`, the `llSelect` click listener, the refresh layout and recycler view in `init`, and every map lifecycle call in `getMap`, `onSaveInstanceState`, `onDestroy`, `onResume` and `onPause`. Inside the date picker callback, `mvpPresenter` is also cast to `SignRecordPresenter` before `SignRecord` is called. The class already extends `XActivity<SignRecordPresenter, UiActivit…>`, so the presenter and binding types are supplied as type arguments. The base class probably declares `mvpPresenter` and `dataBinding` with those type parameters, which would make every one of these casts a no-op. I should confirm that in `XActivity` before relying on it.

The casts probably date from a time when the fields were typed as the raw base types. Nothing forces them to stay now. `DailyHomeActivity` and `OrderBalanceActivity` already call `dataBinding.xxx` directly, so direct access is the established pattern. I could keep a typed local binding variable or add a typed getter, but that adds a second path to the same object for no gain. Relying on the generic field is the simplest option and matches the rest of the codebase.

The edit is purely syntactic, so behaviour should not move. The same view ids and listeners are used. `page = 1` and the `SelectTime` assignment before the presenter call stay in the same order. `locationClient.onDestroy()` still runs after the map's `onDestroy`. The listener bodies are lambdas and anonymous classes that reach the outer field, and dropping the cast does not change what they capture. The comments in the load-more listener and the picker callback remain untouched. One thing to watch: if any subclass or caller relied on a cast to narrow a type the base class does not actually declare, compilation would fail at that spot. The compiler will flag it, so it cannot slip through silently.

The same cleanup belongs in the sibling screens. `SignMapActivity` has the identical pattern with `UiActivitySignMapBinding` across its location callback, lifecycle methods and `initView`. `OrderBalanceActivity` casts `findViewById` results to `TextView` and `LinearLayout`. With a generic `findViewById`, the target type is inferred, so those casts can go too. `DailyHomeActivity` and `DailyEditActivity` cast `SpUtils.getString` to `String`, which it presumably already returns. `DailyEditActivity` also casts `BaseDialogFragment.newInstance(SaveDraftsDialog.class, null)`. That one is only removable if `newInstance` is generic in the class it receives, which I need to check. `DailyEditActivity` extends a raw `XActivity`, so I will leave its binding access alone and only touch the casts that do not depend on the generic fields.

I will not turn this into a wider refactor. Method names like `LoadData` and `SignRecord`, the field `SelectTime`, and the odd indentation in `init` all stay as they are, so the change reads as cast removal only and is easy to review.

There is no runtime behaviour to assert, so the main check is that the module compiles cleanly and the redundant-cast inspection reports nothing in the edited files. A quick manual pass on the sign-record screen should still show the current month in `tvSelect`. Picking a month should update the label and reload from page 1, the list should populate, and the map should survive pause, resume and rotation. A similar smoke test on the sign-map screen and the order-balance tag rows would confirm the view lookups still resolve to the right widgets.